The friend list screen in the chat section no longer builds against the reworked IM friend view model and the `Friend` model. The friend LiveData, the refresh call and `addFriend` now have different shapes, and blocked status and display name are now read through methods. The screen still needs to show the friend list, stop the pull-to-refresh spinner when new data arrives, open the info dialog for blocked friends, find search results by display name, and restore a blocked friend only when both server calls succeed. A missing `addFriend` response must count as a failure, not a crash.

Right now `ChatFriendFragment` observes `imFriendViewModel.getAll()` to fill the list, and its refresh listener calls `imFriendViewModel.getAll_2()`. A comment explains that the spinner is stopped inside the observer, because pull-to-refresh only triggers the fetch and the result comes back through the LiveData. In the node click and search click handlers, the fragment reads `info.isBlocked` and `item.showName` as properties. In the restore-friend flow it compares `blackIn.retCode` directly.

The view model and model have been reshaped, so none of these reads line up with them any more. The observed LiveData is now reached as `all`. The old `getAll_2` fetch is now plain `getAll()`, which `ChatMainFragment` also calls on startup. `isBlocked()` and `getShowName()` are functions on the friend model. `addFriend` now returns a nullable response, and the other callers handle that with `?.retCode`. The fix is to update this fragment to match: observe `all`, refresh with `getAll()`, call `isBlocked()` and `getShowName()`, and use a safe call on `blackIn`. I also need to update the comment so it names `getAll` instead of `getAll_2`. Otherwise it would point at a method that no longer exists.

I could hide the change behind local helpers or extension properties that keep the old names, but that would put a second vocabulary on top of the model that the rest of the app no longer uses. `FriendChatActivity2`, `AddFriendActivity` and `ChatConversationFragment` all adapt directly at their call sites, so doing the same here keeps things consistent.

The edge case that matters is the nullable `addFriend` result. With `blackIn?.retCode == "100"`, a null response compares unequal, so control goes to the else branch and shows the "恢复好友失败" toast. It does not call `updateFriendStatusAnConversationToDefault`. That is the behaviour I want, and it matches `FriendChatActivity2`. `blackOut` keeps its non-null access, as it does in that activity. The search handlers still match nodes by comparing display names, now through `getShowName()` on both sides. The position lookup and the check for -1 stay the same.

A test should check four things. First, an emission from `all` updates the list and calls `finishRefresh` on `srf_friend`. Second, a pull-to-refresh triggers `getAll()`. Third, clicking a blocked friend, either from the tree or from a search result, opens the info dialog instead of the chat. Fourth, in the restore flow, a null or non-"100" `addFriend` response leaves the friend and conversation rows untouched and shows the failure toast, while two "100" responses reset them.